In the settings screen, the clear-cache action copies `this` into a local `self` variable only so the background lambda can reach the application context. This alias is noise. The code should read directly, with the same behaviour: clear the cache off the main thread, keep the home background, and show the success toast.

In the ITEM_CLEAR_CACHE case, the code stores `this` in a final local `self`. It then calls `self.getApplicationContext()` twice inside the lambda passed to ThreadUtils.runInBackground. A Java lambda already captures the enclosing instance, so calling getApplicationContext() directly inside it resolves to the same activity method. The alias adds nothing; it looks like a leftover from anonymous-class habits. The related cleanups elsewhere remove redundant casts, throwaway initialisations and one-use temporaries, and this is the same kind of tidy-up. I am not changing behaviour.

The lambda still runs in the background and calls ImageCache.clearExcept with the current home background from SettingsPrefs. The toast still fires immediately, before clearing finishes, as the existing comment says. I keep that comment. I still need to tidy its indentation after deleting the local. No test should change: the clear-cache item should still keep the home background file and show clear_success.